Callers reach the account store on AccountCacheStore through several different accessor names: accounts(), accountStore(), getAccountStorage() and openCache(). The config store is reached through config(). This inconsistency makes the cache API confusing to read and search. Every call site should use one consistent, getter-style accessor name.

In this cleanup task, the account table is fetched with cacheStore.accounts() twice. Once is on a freshly built AccountCacheStore when deleting accounts. The other is on taskContext.cacheStore, when checking whether a type-1 account is still among the cached type-1 accounts. Other tasks reach the same store through accountStore(), getAccountStorage() or openCache(). They also reach the session store via sessionStore() and the config store via config(). I'm settling on getAccountStore(), getConfigStore() and getUserStore() across the codebase.

Here I only swap accounts() for getAccountStore(). The returned AccountCacheStore.AccountTable and the getByType(1) call keep their meaning, so behaviour should not change. The real risk is a missed caller still using an old name. LoginTask, SessionRefreshTask, UserStatusTask, AuthIntent, RetryTask and RealnameVerifier need the same rename, and I still need to search the rest of the project. Compilation is the main check. Existing cleanup tests covering deleteOthers and the type-1 lookup should pass unchanged.